The Weex bridge module that exposes app functions to JavaScript pages no longer builds. The project has moved to a new storage layer, a new log uploader, and a new way of parsing and opening jump links. This module still calls the old account-data, device-info, scheme-parsing and routing helpers, and it uses the old uploader and callback method names. The module should use the current equivalents so the app compiles again. Every JS-facing method should keep its name and keep behaving as before: version, token, user id, start flag, logout, jump, log upload and Tencent login sync.

Right now this module reads all user state through `DataCenter.getInstance()`: the token, the user id, logout, `saveOwnerToken` and `setLoggedIn`. It reads config values such as "is_start" and `Constant.UUID_KEY` through `DataCenter.getStore()`. It gets the app version from `DeviceUtil.getAppVersion`. `jump` sends `SchemeParser.parse(url)` to `ActionRouter.route`. Log uploads build a `com.renrofen.logger.LogUploader` with `setUuid` and call `upload`. The anonymous `UploadCallback`s override `onResult`. The other files that change alongside this one make the same kind of move, mostly to `com.renrofen.n1.storage.StorageManager`. So the old classes are probably going away, and this file has to follow or the build breaks.

The fix I'm choosing is a direct swap of each call site onto the current API, with no local adapter kept over the old names. A Kotlin file elsewhere hides the move behind import aliases. Java has no aliases, and a hand-written shim would just keep the old vocabulary alive. So each call moves over. Storage goes to `StorageManager.getInstance()`, and config reads go to `StorageManager.getConfig()`. The version comes from `SystemUtils.getVersionName`, which is already imported. `jump` becomes `JumpScreenUtils.jump(ParamsParser.parse(url))`. The uploader comes from `com.renrofen.log2`, with `setDeviceId` in place of `setUuid` and `uploadLog` in place of `upload`. The two `UploadCallback` overrides become `onUploadResult`.

Some spots need care because the new names are not exact synonyms. `userOffLine` used `logout()` and will now call `clearToken()`. I still need to check that clearing the token is enough, or whether `logout()` also reset other state that pages rely on after going offline. Likewise `setLoggedIn(true)` becomes `setTencentLoginStatus(true)`, which sounds narrower. I should check which readers look at the flag. In the Tencent path, the early return when both `getAccess_token` and `getRefresh_token` are empty stays as it is, so `saveToken` never receives an empty token.

Several things have to keep working exactly as before. The "is_start" read keeps its default "否", and `getIsStart` still returns true only for "是". The UUID used as the device id still falls back to an empty string. The three uploader call sites keep their boolean arguments and lambda bodies, so the feedback id parsed from `Authorization.AuthorizeResult` still reaches `updateStates`. `UploadCallback` and `LogSender` still come from the `com.renrofen.logger` packages. I need to confirm that the interface there really declares `onUploadResult` now. If it does not, the overrides will not compile.

The old imports for `DataCenter`, `DeviceUtil`, `SchemeParser` and `ActionRouter` go. Nothing else in this file should refer to them. I'll do a quick search to be sure no other method does. Other classes that call these same helpers are being moved separately. Beyond that, I'll check that `JumpScreenUtils` and `ParamsParser` take and return compatible types, since `jump` just chains them.

A test should check that each `@JSMethod` returns what the storage layer holds. `getToken` and `getUserId` should match the stored values. `getIsStart` should be false when the key is missing and true only for "是". `getAppVersion` should equal the package version name. `userOffLine` should leave `getToken` empty afterwards. The Tencent sync should skip saving when both tokens are empty, and otherwise save the token and set the status. A jump with a known URL should open the expected screen. The upload paths should pass the stored user id and device id to the builder.